The app's web view answers bridge calls from whatever page it is showing. If a user follows a link from one of our pages to an outside site, that site's scripts can still call handlers such as getUserAccessToken and get answers. Only pages served from the app's own hosts should reach the bridge handlers. Calls from any other page should get no answer at all. Pages on our own hosts must keep working exactly as they do now.

Today the script interface's callHandler posts a runnable that looks up the handler by name. It returns only when no handler of that name exists. Otherwise it runs the handler and sends the answer back through window.lsBridgeCallback. Nothing in that path looks at which page made the call, so a page reached by an ordinary link gets the same access as our own pages.

I'll gate the call inside the runnable, next to the existing null-handler check. There I read getUrl() and drop the call unless the page is one of ours. Doing the check per call means navigation itself doesn't change. I don't need to block outside links in the web view client, or to add and remove the script interface as pages change. I'll put the test in a public static isAppPage(url) that parses the host with Uri and compares it, ignoring case, against the host names in URLs: SHEQU_HOST_NAME, CLOUD_HOST_NAME, KA_HOST_NAME, DISTRICT_HOST_NAME and the two ALT names. Matching must be exact rather than by suffix. A null url or a url with no host must count as not ours. A refused call is dropped silently, so the page's callback never fires. I'll note in the class comment that only app pages reach the handlers.

The test should open an app page and confirm that a call is answered. It should then send the engine to an outside address through the web view client's shouldOverrideUrlLoading and call getUserAccessToken with a new callback id. The check is that the last evaluated script still carries the earlier id, so nothing new was answered.